HybridHttpClient's request methods now throw checked IOException, InterruptedException and NetworkErrorException instead of swallowing failures. SampleWantedClient no longer compiles against it and still imports AppContext from its old package. Sample verification and upload must build again and report network failures to callers.

SampleWantedClient.verifySamples calls httpClient.requestPost with no error handling. That was fine while HybridHttpClient returned null on failure, but requestPost now declares IOException, InterruptedException and NetworkErrorException. The upload path wraps uploadFile in a try that catches only SSLException, which no longer covers what uploadFile declares. The AppContext import also points at com.baidu.security.app, and it has to move to com.baidu.security.core.

For verifySamples, I propagate the three exceptions in the signature, as BdeApiClient.scan and CloudScanClient.scan do. That lets callers tell a network failure apart from an empty result. Each caller of verifySamples then has to handle or declare these exceptions, and I still need to check which callers exist. For the upload path I widen the catch to Exception. That keeps its existing contract: it prints the stack trace and falls through to what follows the try block, probably a false return, rather than forcing callers to change. A test should check that a non-200 response surfaces as NetworkErrorException from verifySamples, and that a failed upload does not throw.